The integration registration page compares HTTP status codes against bare integer literals such as 404, 403 and 409. This happens when loading the academic account, when handling the registration result, and when reporting a missing school. A reader has to know these numbers by heart to follow the branching, and a typo in a literal would be easy to miss. The status checks should read as named HTTP statuses, consistent with the similar cleanup in the other registration and profile pages. Behavior must stay exactly the same.

Today IntegrationRegistrationPage branches on raw numbers in three places. In the account-loading callback, a 404 with no school sets the account-missing flag and goes back to the integration page. A 403 with password auth clears the stored credentials and picks the credentials error message. In the registration result handler, a 409 with pending credentials loads the existing account, and a 403 with the "account_data" error shows the credentials dialog. The no-school path also calls onRegistrationResult with a literal 409 to fake a conflict. These numbers are the meaning of each branch, so they should carry names.

The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_CONFLICT, so I'll import java.net.HttpURLConnection and use those. I won't define private constants. That matches what RegistrationPageBase and OtherUserProfilePage get, and it keeps one vocabulary across the pages. The constants are int values equal to the old literals, so every comparison stays the same. One comparison needs care: accountResult.getSecond() is an Integer. The 404 check keeps its null guard and still unboxes for ==. The 403 check still goes through StringUtils.isEqual with an int argument, which autoboxes just as the literal did. I'm not changing the null handling or the order of conditions.

Nothing else in this file needs to change. The comments still mention 403 and 409 as numbers, and that is fine as documentation. A test should confirm that each branch still fires for the same inputs. A 404 with a null school should set account-missing. A 403 with password auth should clear the credentials. A 409 with pending credentials should trigger loadAcademicAccount. A 403 with "account_data" should show the credentials dialog. The null-school registration should still be reported as a conflict.